The photo-set listener callbacks have unclear names ending in "2", such as onPhotoAvailable2, onApiCacheReady2, onStartTransaction2, onEndTransaction2 and onPrefetchDone2. These suffixes tell readers nothing about the events. Every listener method should have a descriptive name, used the same way across the interface, the adapter, all implementers and the comments that refer to them, with no change in behaviour.

Right now the PhotoSetListener interface and its PhotoSetListenerAdapter declare methods like onPhotoAvailable2 and onApiCacheReady2, and PhotoSet dispatches to them. In the lockscreen controller, PhotoChangeListener overrides both. The first shows the start photo once a set reports ready. The second handles only FULLSCREEN sizes and clears the pending key. A comment in showPhoto also names onPhotoAvailable2. The trailing "2" is unclear, and other code should not have to copy it. I'm renaming each callback to describe its event: onPhotoReady, onApiCacheLoaded, onTransactionStarted, onTransactionEnded and onPrefetchFinished.

The rename is mechanical, but all of it has to land together. The interface, the adapter, the dispatch loops in PhotoSet, every overriding class, and direct calls such as the cache shortcut in the pager adapter and the rebinding loop in the video adapter all need updating. Because implementers use @Override, the compiler will catch any override I miss. Comments are not checked, so I'll search for the old names, including in the files not covered above. No behaviour changes. A test could confirm that a FULLSCREEN onPhotoReady still reaches the lockscreen listener and that onApiCacheLoaded shows the start photo only once.